The attribute-reading code in the XML mini UI layout class uses local names that say the wrong thing. Checks for the "w" and "h" attributes are held in a flag called `childByName`. The parsed height is stored in a variable named `w`. The value of the "a" attribute, which sets colour alpha, is called `active`, and one presence check is just `ok`. Anyone maintaining how width, height and alpha are applied to actors, labels and images has to work out each block again. The names should say what each value is, and layouts must behave exactly as they do now.

In the generic actor setup, the code checks whether the node's attributes contain "w" and stores the result in `childByName`. When the key is there, it parses the value and calls `setWidth`. The "h" block copies this pattern. It reuses the name `childByName` for the presence flag and puts the parsed height into a float called `w` before calling `setHeight`. Next, "a" is read with `getIntAttribute("a", 1)` into `active` and written to `getColor().a`. The label branch has the same alpha block, again with `childByName` and `active`. The image branch does the same with `ok` and `active`. None of these names fit: nothing is looked up by name, `w` holds a height, and "a" is alpha, not an active state.

I want a rename only. The flags become `hasWidth`, `hasHeight` and `hasAlpha`, the height value becomes `h`, and the alpha values become `alpha`. The name `hasTouchAttr` already follows this style. Every name is local to its block, so there are no clashes and no callers to update. The attribute keys, defaults, null checks and setter calls stay exactly the same. I could also pull the repeated "check key, parse, set" pattern into a helper. I am holding that back so this change has no behaviour risk and stays easy to review.

Behaviour is not meant to change, so any existing layout tests should pass unchanged. A useful test to keep or add would parse a node with "w", "h" and "a" set on a plain actor, a label and an image. It would then assert that width, height and colour alpha come out exactly as before. That includes a node with no "a" attribute, where a generic actor still gets the default alpha of 1.